Several screens launch the image/video picker and then recognise its result using a bare number, 188, typed separately at every launch and again in each result handler. In the field-execution screen alone the number is repeated at more than a dozen camera and video launch sites. Nothing ties these copies together or to the picker library, so a typo or a later edit to one of them could silently stop a result from being handled. The request should use the picker library's own request code everywhere, so that launches and result handling agree by construction, with no visible change in behaviour.

Today each camera or video launch in ExecutionFixActivity ends its PictureSelector chain with forResult(188). The photo chains use openCamera(PictureMimeType.ofImage()) with compression off and a ".picture" output folder. The video chains add recordVideoSecond and videoQuality(1) and write to a ".video" folder. onActivityResult first requires RESULT_OK and then compares requestCode to 188 before going into the currentKey and quality logic. AuthenticationActivity and EditPersonalInformationActivity follow the same pattern for their gallery and camera pickers: 188 at launch, and 188 combined with RESULT_OK in the handler.

Nothing is broken at the moment. The problem is that one value is spread across many places with nothing connecting them. If a single launch site drifted to a different number, its result would fall through the handler and the captured media would simply be dropped, with no error. A reader also cannot tell from 188 alone that it belongs to the picker.

I could declare a private constant in each activity, or a shared one in BaseActivity. However, the picker library already publishes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and using it makes the link to PictureSelector obvious. I believe its value is 188, which would keep behaviour identical even for any code that still compares against the literal, but I should confirm that in the library version the project depends on. Even if the value were different, every launch and every check in these activities would move together, so they would stay consistent with each other.

The work in ExecutionFixActivity is mechanical but spread out. There are four launch sites near the top of the click handling and many more in the later nested branches: picture and video, with different nesting depths and storagePath-based output folders. The check in onActivityResult also changes, and the file needs the PictureConfig import. The two other activities each need the same import, the two forResult calls in their picker branches, and the requestCode test in their handlers. Launch options, output paths, the captureTime assignments and the "手机像素不够" fallback toasts all stay as they are.

Edge cases are mostly about collisions and leftovers. I still need to search the project for any remaining bare 188, in forResult calls, handlers, fragments or adapters, so that no site is left on the old literal. I also need to check whether these activities use other request codes that could clash with the library constant. The cancel path stays the same: ExecutionFixActivity only acts inside the RESULT_OK branch, and the other two require RESULT_OK together with the request code. A cancelled picker therefore still leaves everything untouched.

A test should confirm that, for each activity, a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK still reaches the existing handling. In ExecutionFixActivity that means processing under currentKey. In AuthenticationActivity it means PictureSelector.obtainMultipleResult filling the selection. In EditPersonalInformationActivity it means the cropped-image upload. The test should also confirm that a cancelled result, or one with an unrelated request code, is ignored. A quick source check that no forResult call in these files still passes a literal number would catch any launch site that gets missed.